The gateway TCP port is stored in a field called `version` on the gateway connection class. This misleads anyone reading the connection code. When you see a socket string built from host plus "version", or a saved server setting labelled that way, it looks like a protocol version is being sent. The field should be named for what it holds, the port, everywhere it is read or written. Behaviour should not change.

The connection thread builds the socket URL from `GatewayConnection.host` and `GatewayConnection.version`. That happens on the manual-setup path, where `MainCanvas.screenId` is 13. On the fallback path it connects to port 25 and then 9119, and each time it writes that number into `version`. After a successful login it persists `version` as server setting 2. The canvas's manual setup copies the Port row straight into `version`. So the value is always a port string, and the name is simply wrong. I'm renaming the field itself to `port` and keeping its default of "25". I won't add an alias or a getter, because callers already reach the public static field directly.

The rename has to reach every reader and writer in the same step, or the build breaks. That means the socket string, the two fallback assignments, the `saveServerSetting(2, ...)` call here, and the assignment and comment in the canvas's manual-setup case. I'll also check that anything loading setting 2 back writes into the renamed field. The stored key stays index 2, so settings that are already saved keep working. Since behaviour shouldn't change, a test only needs to confirm three things. Manual setup still connects to host:port. The fallback still tries 25 and then 9119. The saved setting 2 still holds the port that actually connected.